The payment page handler still calls the activity's old names for showing the loader and opening the transaction-failed dialog. The activity probably no longer uses those names, so this code breaks. Both calls should reach the current activity methods, with unchanged user-visible behaviour.

Today the handler's progress callback casts its argument to a non-null Boolean, so a null value still throws there. When the value is true, it calls activity.showLoader(). When it is false, it hides the progress bar, but only outside Dortarix mode. In the "failed" branch, it hides the action bar and then calls activity.showTransactionFailedDialog(). Related code is moving to new method names, for example setupPrefillData in the payment view model, so these two activity methods are probably now showProgressBar and showFeedbackDialog. I still need to confirm that on the activity. The fix is to repoint the two calls. I will not add aliases on the activity to keep the old names alive.

Nothing else in the handler should move. The cast, the Dortarix check, and the ordering in the "failed" branch all stay as they are, with the action bar hidden before the dialog opens. The "else" branch, which null also reaches, still only hides the action bar. I also need to check that no other caller in the handler uses the old names. A test should pin down that true shows the progress bar, and that "failed" hides the action bar and opens the feedback dialog.